In the file list, a file row can still respond to a tap on its check-in text as if it were a directory. This happens when the list scrolls and a row that last showed a directory is reused for a file. The tap then checks in under the wrong name. Only directory rows should react.

In getView, FileListAdapter reuses rows through a holder. It sets holder.checkIn's click listener only when the item's "isDir" equals true, and it calls checkIn(fileName) with the name captured for that position. When the row is a file, nothing resets the listener. A recycled convertView that last showed a directory keeps that old listener, so tapping a file row checks in the directory name the row held earlier. The fix is to handle the file case too. There I pass null to setOnClickListener, which removes the handler. I keep the existing structure and do not build a separate view type, because the view holder already centralises binding and one else branch is enough. The "isDir" lookup still throws NullPointerException if the key is missing, so I keep the comment warning about that.

A test should scroll so that a row which showed a directory is rebound to a file. It should then check that tapping checkIn does not call checkIn, while directory rows still check in with their own name.